The home screen test still requires that loading Home saves the KYC status in storage "for the gates". Home no longer needs to keep KYC status for any gate, so the test asserts a side effect the screen should not be bound to. The test should check only what Home is meant to do: keep the MPIN for the MPIN check.

Today the home test opens the dashboard and checks the ticker text, the service sections and that the pager has three banners. It then reads `StorageUtil` and asserts both `KEY_USER_MPIN_NUMBER` equals "123456" and `KEY_KYC_STATUS` equals "completed". The comment says both are kept for the gates. Home probably no longer stores the KYC status for a gate. If so, that assertion ties the test to storage that nothing relies on, and it fails or misleads once that write goes away. I still need to confirm whether anything else reads that key before I drop it.

I don't want to loosen the check to "any value or null", because that hides intent. I'll remove the KYC assertion, keep the MPIN check inline through `StorageUtil.getInstance(home)`, and reword the comment to say the MPIN is kept for the MPIN check. The banner count check stays as it is.

Related tests are being tightened alongside this. The certificate message now has to match exactly after trimming. The ID card test waits for the username text rather than the main layout's visibility. A new profile test covers share, WhatsApp and complaint.